The balance detail screen's binding exposes only the original balance fields, the back container and the root. The screen's code needs direct, typed access to more views: the back button, plus the name, price, remark, stored amount, time and trade number text views, which the layout probably now declares by ID. Without binding fields the screen has to look these views up by hand, or cannot reach them at all. It should expose them like the existing fields, set up when the binding is built, without disturbing how the current views are mapped.

Today the constructor of YyBalanceListInfoFragmentBinding calls mapBindings with a size of 8. VIEW_ID_MAP covers slots 1 to 7 for imgBack and the existing balance views, and slot 0 is rootLayout. Each field is cast from its slot: the balance fields to TextView, imgBack and rootLayout to LinearLayout. Then the root tag is cleared. Nothing holds the views the screen now wants. The need is simply that these IDs are missing from the binding.

I follow the pattern the class already uses. I put the new IDs into VIEW_ID_MAP at slots 8 through 14, after balance_remark at 7, and raise the mapBindings size from 8 to 15. The comment in the constructor gives the rule for this: the size is the highest slot plus one, and any new slot must raise it. If I added the slots and kept the size at 8, reading bindings[8] onward would fall outside the array. Appending new slots, and not renumbering, keeps every existing cast pointing at the same index. rootLayout also stays at 0, so clearing its tag works as before. The sibling bindings for the bankcard screens and the message info screen get the same treatment, each with its own next free slots and a larger size.

For types, I make backButton a plain android.view.View. Its widget type is not something I rely on, and View accepts whatever the layout uses. The six text fields are cast to android.widget.TextView, so the layout must declare a TextView or a subclass for each of them, or the constructor throws. The fields are marked @NonNull. If the layout lacks one of these IDs, mapBindings probably leaves that slot null, which breaks the annotation. So I still need to check the layout for all seven IDs and their widget types.

A test should inflate the layout through this binding and check that each new field is non-null and has the expected type. It should also confirm that the old fields, such as balanceRemark, imgBack and rootLayout, still point at the same views as before. Running the same check on the sibling bindings would catch a wrong size or a slot collision there.